The page switch in HsMainFragment picks the child fragment using bare integers 0–3, so it is easy to mismatch with the page states the controller reports. The cases should refer to the controller's named page states, which makes the mapping readable and keeps both sides in sync.

Right now the switch on state in HsMainFragment uses literal cases 0, 1, 2 and 3. It maps them to HsMainDefaultFragment, HsMainBtScanFragment, HsMainCloudDeviceFragment and HsMainBtDeviceFragment, and the only explanation of each number is a Chinese comment. The state values probably come from HsMainFragmentController. If that class ever renumbers or adds a page, this switch silently goes out of step. I'll reference the controller's page constants directly: PAGE_DEFAULT, PAGE_BT_SCAN, PAGE_CLOUD_CONNECTED and PAGE_BT_CONNECTED. That way the meaning of each case is tied to one definition instead of duplicated here.

For the switch to compile, those constants must be compile-time int constants (static final). I still need to confirm their values match 0–3, so that behaviour is unchanged. An unknown state still matches no case, as before. A test should check that each controller state produces the expected fragment type.